The application test class checks that a task failing on the app's UI-thread executor fails its future without crashing the main thread. It does this in two separate tests, one for a submitted task and one for a scheduled task. Each test launches the app and digs the executor out of the Hilt component in exactly the same way. The duplication makes the suite slower and harder to read. We want one test that covers both kinds of failing task, with the same assertions as today.

Right now failingUiThreadTaskFailsItsFuture and failingScheduledUiThreadTaskFailsItsFuture each call AppStart.launch(). Each then casts the application's generated component to reach uiThreadExecutorProvider, and each builds an IOException("not read"). The first submits a throwing Callable, idles the main looper, and asserts that the ExecutionException's cause is the same failure. The second schedules the same kind of Callable with a one-second delay, runs the looper for one second with idleFor, and makes the same assertion. The setup is identical, so the app launch and the component lookup run twice for no benefit.

I'll merge them into one test named failingUiThreadTasksFailTheirFutures. It launches once, fetches the executor once and reuses the single failure instance, then runs the submit check and after it the schedule check. Sharing one exception is fine, because each assertion uses assertSame against its own future. Doing the submitted task first is also fine. After the plain idle, the scheduled task is not queued yet, and once it is scheduled, idleFor(Duration.ofSeconds(1)) covers its one-second delay. The one cost is that if the submit case fails, the schedule case doesn't run. That is acceptable for a smoke test. The Javadoc should say that both submitted and scheduled tasks are covered, and that the main thread keeps running. No production code needs to change.